A full device backup currently leaves out the medical ID and the document photos, so a fresh install or a new phone restores without them. Full backups should take these along and restore them, with a user setting to switch this off that defaults to on.

AppPrefs holds boolean switches like auto playback behind small getters over the shared preferences, each with its own key. There is nothing yet that tells a backup agent whether the medical ID and document photos should go into a full backup. The new backup agent copies the files dir contents and the matching prefs into "_privatebackup_" folders before the platform archives, then puts them back in onRestoreFinished. It needs one place to ask whether to do that. So I add KEY_PRIVATE_BACKUP ("privateBackup") and isPrivateBackupEnabled, defaulting to true, because the user should get their data back unless they opted out.

The agent's test writes "privateBackup" as false into the "app_prefs" preferences, so prefs(context) probably reads that file; I should confirm it does. A setter and a settings toggle probably follow elsewhere. Tests should pin down that the copies are archived by default, that the staging folder is cleaned up afterwards, that restore rebuilds the photo, the ID and the prefs, and that nothing is copied once the flag is off.